The binding classes for our layouts expose their static factories under names that do not match the rest of the data binding world. BuyOrderRefundBinding offers bindView and inflateView where callers expect bind and inflate. Some other bindings use still different names, such as inflateViewWithParent or bindViewWithComponent. Code written against the usual binding API, and anyone coming from ordinary data binding docs, keeps reaching for bind(view) and inflate(inflater, parent, false) and failing. Please make every binding class offer the standard bind and inflate overloads, with their current behaviour unchanged.

Today BuyOrderRefundBinding has two bindView overloads and four inflateView overloads. The single-argument bindView(view) passes DataBindingUtil.getDefaultComponent() to the two-argument form, which casts the result of the inherited bind(component, view, R.layout.activity_buy_order_refund). The inflateView overloads also fill in the default component where it is missing. They end in ViewDataBinding.inflateInternal with the activity_buy_order_refund layout, the given root and the attachToRoot flag. The parentless variant presumably passes no parent and does not attach, as its comment says. The logic is fine. Only the names are off from the conventional bind and inflate shape.

I'm renaming each overload to bind or inflate and leaving signatures, @Deprecated and @NonNull markers, and bodies alone. Adding bind/inflate aliases that forward to the old names would be the other option. That would keep two parallel APIs alive and leave the odd names as the ones that do the work, so a straight rename is cleaner. There is one subtlety. The two-argument bind(view, component) calls bind(component, view, layoutId) on ViewDataBinding. Once the static is itself named bind, the call resolves by overload, not by name. The argument order (Object, View, int) differs from (View, Object), so it should still reach the parent's method and not recurse. I'll check that it compiles to the intended target. The same holds for the inflate overloads, whose arities are all distinct.

The sibling bindings (ViewProductImagesBinding, CouponChooseItemBinding, ProductReportBinding, and others) need the same treatment, including ProductReportBinding's longer names. Every caller of the old names across the project will break and has to move to bind/inflate. I still need to search for those call sites. A test should confirm that bind(view) and bind(view, component) return a binding for the right layout root. It should also confirm that inflate with attachToRoot false leaves the view unattached, and that the parentless inflate returns an unattached root.